In MyAskAnswerActivity, the methods that filter the asks and answers lists and refresh the filter buttons have names that say nothing about what they do: goFragment1, goFragment2 and update_Back_textColor. Readers have to open each one to learn its purpose. They should have descriptive, conventionally cased names so the tab-refresh logic reads clearly. Behaviour must not change.

At present goFragment1 sets the accept state on askFragment and calls loadAskList. goFragment2 does the same for answerFragment and calls loadData. update_Back_textColor sets the text of the filter buttons from operatorType. refreshTabs calls the button method first, then one of the two fragment methods with state 0, 2 or 1, depending on operatorType and stateType. The names suggest navigation and text colour, but what the methods really do is apply a filter and relabel buttons. I'll rename them to filterAsks, filterAnswers and updateFilterButtons. The snake_case name also doesn't match the camelCase used elsewhere in the class, such as refreshTabs. The bodies, and the warnings in the comments that each method touches its fragment directly, stay exactly as they are.

All three methods are public, so something outside this class may call them. Before renaming I need to search the project for callers of the old names. Fragments or adapters that reach back into the activity are the likely places, and any I find must be updated together or the build breaks. The same cleanup is going on in related classes: pageIndex becomes refreshCount, and makeAnswerDetaila becomes makeAnswerDetail. So this fits an existing naming pass and doesn't call for a different approach. No new test is needed for a pure rename. Any existing check that refreshTabs passes 0, 2 and 1 to the right fragment for each operatorType and stateType combination should still pass unchanged.